The report document list's context menu and entry rendering break when a document arrives with no status. Code that builds the per-document menus (workflow, CDA form editor, move, attest, approve/deprecate, signature) and the drag-and-drop setup on list entries calls equals on the document's status. A null status therefore throws, and the whole row or menu fails to build. A document without a status should just be treated as neither Approved nor Deprecated, so it gets none of those status-gated entries. The rest of the list should keep rendering normally.

Today every status check in ReportDocumentContextGrid is written as documentDto.getDocStatus().equals("urn:oasis:names:tc:ebxml-regrep:StatusType:Approved"), or the Deprecated equivalent. That covers the workflow match, the CDA form editor gate, the move/approved block, the unattested attest submenu, the approve-versus-deprecate decision, and addSignatureContextMenu. ReportListDocumentEntry uses the same pattern for its drag-and-drop condition. All of these assume getDocStatus() never returns null. If a document comes back without a status, the first of these checks throws a NullPointerException while the menu or entry is being built. The user then sees a broken row instead of a row with fewer options.

The cause is which side the comparison is called on. The constant is never null, so I flip each comparison to call equals on the literal and pass getDocStatus() as the argument. A null status then just yields false. I prefer this over adding explicit null guards before each check. Guards would lengthen already long conditions, like the workflow one that mixes && and || across class and format code, and would invite mistakes in grouping. Flipping the receiver changes nothing about the boolean structure around it. I also consider normalizing the status once at the top of the method, but the checks live in several separate methods, and a per-site change is the smallest and clearest fix.

Now the edge cases. With a null status, the workflow block, the CDA editor block, the approved move block, the attest submenu and the signature menu are all skipped, because their status term is false. The approve/deprecate method needs more care. Its comment says any status other than Deprecated, approved included, falls to the deprecate branch. So a null status would now reach the deprecate branch rather than throwing. I should check whether that else branch has its own status or submission-set guard, or whether offering Deprecate for a statusless document is acceptable. That branch isn't part of this edit, so it still needs a look. The short-circuit order in addSignatureContextMenu stays the same: Profile.DSG is still checked first, then status, then DocumentInsert and the submission set.

Some nearby calls can still throw on null. getDocHandlingType().intValue() in the CDA editor check runs only after the status test passes, and so does getNodeRepresentation() on class and format code. I leave those alone because they are outside the status problem. The class and format code calls are already null-checked on their objects.

Beyond this file, ReportListDocumentEntry needs the same flip in its drag-and-drop condition, so a statusless entry is simply not draggable. Other screens probably use the same getDocStatus().equals pattern. A search across the client for getDocStatus().equals( would show whether any remain, and I should convert those the same way.

For tests, I want a document DTO with a null status to be passed through the context grid's menu construction and the list entry. The test should check that no exception escapes and that none of the Approved-gated items appear: no signature, attest, move or workflow entries, and no drag object. I also want a matching check with an Approved document to pin down that the item set for normal documents is unchanged. A Deprecated document with approve rights should still get the approve path. The UI test suite also gains an XDM import scenario elsewhere, which probably exercises documents loaded from media, where a missing status is plausible.